When the gallery screen starts a multi-threaded download, it opens a connection only to learn the file size and then leaves that connection open. Repeated downloads can hold on to sockets for no purpose. The probe connection should be released once the size is known, and the same fix is wanted in the other screens that copy this download code.

The download thread in AttractionGalActivity calls url.openConnection() and reads getContentLength() into fileSize. After that, it uses the connection for nothing else. The byte ranges are computed from fileSize, and the part threads probably open their own connections. Nothing disconnects the probe, so its unread response keeps a socket busy until it is collected. Because fileSize is already stored in a local int, I can disconnect right after reading it.

openConnection returns a plain URLConnection, so I guard with an instanceof HttpURLConnection check before calling disconnect(). An unconditional cast would throw for a non-HTTP URL. Closing the input stream instead would start pulling the body. Making this probe request fetch one of the ranges would be a bigger redesign. The -1 length case behaves as before.

DownloadTask, SnsIndexActivity, the comment, member and admire list activities and MicroTourPersonalListActivity share this pattern and need the same edit. A test should check that disconnect is called once, after the length is read, and that the range split is unchanged.